The window-level removeEventListener facades (removeEventListener_lostpointercapture, removeEventListener_mousemove and the rest) do not reliably call the browser's global removeEventListener. Calling one of them should detach the listener from the window, so that code which cleans up listeners actually stops receiving events.

Today these objects are marked @js.native @JSGlobalScope, and their typed overloads are all named apply. Under JSGlobalScope, a member stands for a global variable of that name, and the object itself cannot be used as a value. So apply does not mean "call the global removeEventListener". It probably resolves to something meaningless or fails to link. Several objects, this one included, also lack extends js.Object, which a native JS object needs. The fix is to bind each object to the global function with @JSGlobal("removeEventListener") and extend js.Object. Then apply invokes that function, and the ThisFunction1[Window, …] typing and every overload stay as they are.

I also need to fix the doc comment, which names JSGlobalScope, and swap the import to JSGlobal. Every sibling object (mousemove, keydown, drag, wheel and others) needs the same edit. A test should add a listener on window, call the facade with the same function reference, dispatch the event, and assert the listener no longer fires. Removal matches by reference and capture flag, so the test must pass the identical js.ThisFunction value.